The mensa map overlay is rebuilt in a background task every time the mensa data changes. Today that task edits the overlay's item list and the map's overlay list off the UI thread while the map may be drawing or taking taps on the UI thread. Two refills can also overlap, because the lock they share is the current task object, which each change replaces. The result can be flicker, mixed or missing markers, or crashes while panning during an update. The map should always show one complete, consistent set of markers, with every change to what the map sees made on the UI thread.

Right now doInBackground locks on task. Because each change swaps task for a new instance, two refills in flight probably hold different monitors and are not serialised at all. Inside that block the code removes the overlay from map.getOverlays(), then clears the shared items list (or creates it on the first fill) and fills it row by row from the cursor. After that it calls populate(), re-adds the overlay and calls postInvalidate(). All of this runs on the worker thread. The map's draw and touch handling read items and the overlay list on the UI thread, so they can meet a half-filled list or an overlay list that is changing under them.

My fix has two parts. I lock on MensaOverlay.this, an object that stays the same, so fills really run one at a time. I build the markers into a local newItems list while still on the worker, because reading the cursor is slow and should stay off the UI thread. Then I post a Runnable to mHandler that removes the overlay, swaps items for newItems, calls populate(), adds the overlay back and calls invalidate(). Swapping in the reference, and no longer clearing the old list in place, means the UI never sees a partly built list. This assumes mHandler is bound to the main looper, which I still need to confirm. The requery branch and the StaleDataException and IllegalStateException catches keep their current behaviour.

One edge case: the monitor only covers the building step, so two posted swaps still run in the order they were posted. That is fine, because each one installs a complete list. A test should start rapid back-to-back refills while the map draws and check three things: no concurrent-modification crash, the final marker count equals the cursor's row count, and populate() and the overlay-list edits only ever run on the main thread.